Group ids are used as two different types. In places they are compared as an Int and in others returned as a Long. The value-change callback has to convert the incoming Int id before it can match a group. Group ids should be one consistent integer type, so lookups compare like with like and conversions happen only where an API demands a Long.

Right now `onValueChanged` receives an Int `id` and widens it with `toLong()` to compare against `groups`' `id`. That tells me the group's `id` field is a Long today. `getItemId` returns that field directly because RecyclerView wants a Long. I'm changing the group's `id` to an Int, which matches what the callback already passes around. The group class itself lives elsewhere, and I still need to check every other place that builds or reads group ids, such as persistence, callers and sorting, to see whether they assume Long.

Once `id` is an Int, the lookup compares `it.id == id` with no conversion. The widening moves to `getItemId`, which is the one boundary where Long is required. Stable ids stay stable because Int-to-Long widening is lossless. The risk runs the other way: any stored ids above Int range would no longer fit, so I need to look at where ids are generated. A test should check that a value change for a given id reaches the right group after the list is reordered. It should also check that `getItemId` returns the widened group id.